The phone verification screen has three rough edges. When the server sends back something that isn't valid JSON, the user sees nothing: no message and no navigation, so the screen just sits there. Tapping confirm before a code has been received from the server can crash the screen, because the comparison is made on a value that may still be null. And each time the soft keyboard is popped up after its delay, a background timer thread is left running. I want a short "verification failed, please retry" toast on a bad reply, no crash on an early confirm, and no lingering timer.

In the response callback, a JSONException is only caught and printed with printStackTrace. The comment there says no toast is shown and nothing navigates. From the user's side a malformed reply is indistinguishable from a hang. I'll keep the stack trace for debugging and add a short Toast, "验证失败，请重试", using getApplicationContext() and LENGTH_SHORT. I won't navigate anywhere, so the user stays on the screen and can try again. I'll also update the comment so it no longer says no toast is shown.

The confirm handler branches on choose: "登录密码", "支付密码", "第一次支付密码" and "bindmail". Every branch checks codema.equals(identifitingcode). codema is probably the code taken from the server reply, so it can still be null if the user confirms before a reply arrives, or after a failed one. Calling equals on it then throws. The fix is to make identifitingcode the receiver and pass codema as the argument. String.equals returns false for a null argument, so an empty codema falls through to the existing else branch instead of crashing. I need the same change in all four branches so they behave alike. The existing identifitingcode != null conjunct stays as it is. Everything else in those branches stays unchanged: the intents, the putExtra calls and the SharedPreferences writes to "Code" and "CodeFirst".

toggleSoftInput creates a new Timer and schedules a one-shot TimerTask for 998 ms. The Timer is never cancelled, so its thread outlives the task on every call. Since the task fires only once, the simplest fix is to call timer.cancel() at the end of run(), after showSoftInput. Cancelling from inside the task is allowed, and it lets the timer thread end. For the anonymous TimerTask to reference timer, the local has to be declared final. The task still runs on the Timer's own thread, not the UI thread, and I'm leaving that as it is. Moving the call onto a view post would be a larger change to the keyboard behaviour than this task asks for.

For testing, I'd feed the callback a non-JSON body and check that the toast appears and no activity starts. Then I'd confirm with codema null under each choose value and check there is no crash and the else path runs. A matching code should still open the same target activity. Finally, after calling toggleSoftInput, the keyboard should appear and the timer thread should terminate.